Calling `doOnGlobalLayout` without an explicit `once` argument keeps the listener attached, so the action runs after every layout pass. Most callers only want it to run after the next layout. Running it on every pass repeats the work and leaves listeners registered longer than intended. The no-argument call should be one-shot, with repeated runs available only on request.

Both overloads of `View.doOnGlobalLayout` currently default `once` to false. The listener only removes itself from the `viewTreeObserver` when `once` is true, so a bare `doOnGlobalLayout { ... }` stays registered and fires on every global layout. That is a surprising default for a "do on layout" helper, and it is easy to forget to pass `once = true`. I'm flipping the default to true on both the `(once, action)` and `(action, once)` overloads so they agree. I'm also rewriting the KDoc to describe the new default instead of the old one.

The cost is that any caller relying on the old repeat-every-pass behaviour without passing `once` now silently runs only once. I still need to go through the existing call sites and add `once = false` wherever per-layout updates are really needed. A test should check that the default invocation runs the action after exactly one layout pass and not after a second. It should also check that `once = false` still fires on each pass.